The category views convert dp to pixels through a helper with an unclear one-letter name. That hides what the call does and makes the layout code hard to read and search. We want these conversions to go through a clearly named display utility, and layout sizes, margins and overlay dimensions should stay as they are.

Right now CategoryItemNear sizes its letter overlay with q.a(60). The same call pattern sits in CategoryItemNearV2 (q.a(60.0f)), and in CategoryTabView and CategoryTabViewBackup, where it sets the divider top and bottom margins (q.a(7f) and q.a(7.0F)). Nothing in the name q.a says it is a dp-to-px conversion. I'm moving every caller to DisplayUtils.dip2px, which states the intent, and swapping the q import for DisplayUtils in each file. I'm doing all the call sites together rather than wrapping q so it doesn't linger as a second path. Other files probably call q.a too, so I need to search the project and move them as well before deciding whether q can go.

The key thing to get right is behaviour. dip2px has to give the same rounding as q.a for both the int-looking 60 and the float 7f arguments, so that a 60 dp overlay and the 7 dp margins come out at the same pixel size on every density. A test should check that dip2px matches q.a across a few densities and inputs, including fractional results where the rounding mode shows up.